The media picker screen decides between pictures, videos and audio by comparing the requested type against the bare numbers 1 and 2. It also returns its selection with a bare result code of 1000. Callers that launch the picker, and callers that check its result, have to know these magic numbers, and the meaning lives only in a comment. I want the picture/video types and the success result code to be named values that callers and the picker both use, so the contract is explicit and harder to get wrong.

PickerMediaActivity reads a PickerMediaParameter from the intent and branches on its type in four places. The title branches between 图片, 视频 and 音频. The max-pick prompt and the min-count prompt choose 张 for pictures and 个 otherwise. loadData dispatches to loadPic, loadVideo or loadAudio. Each comparison is against the literal 1 or 2, and any other value falls through to audio. When the user confirms, the selection goes back via setResult(1000, intent) under the "PickerMediaOptions" key. A nearby comment explains what the numbers mean, and that is the only documentation.

I'll put named constants on PickerMediaParameter itself, since that is the type every caller already constructs: TYPE_PICTURE, TYPE_VIDEO and RESULT_OK. A separate enum would change the parcelable field's type. It would also break any caller passing an Int, so keeping Int values is the least disruptive choice. The values must stay 1, 2 and 1000, so that existing callers keep working and anything other than 1 or 2 still means audio. RESULT_OK here is the picker's own code. It is not Android's Activity.RESULT_OK, which is -1. The name could be confused with that, so it needs a careful look wherever results are checked.

The constants go in PickerMediaParameter's companion object. Callers that launch the picker or compare against 1000 in onActivityResult should probably switch to the names too, and I need to check them. The comment about types 1 and 2 can stay, since it is still accurate. A test should pin the constant values to 1, 2 and 1000. It should also confirm that a picture type gives 张 prompts and the picture loader, a video type gives the video loader, and any other type falls back to audio.